Several navigation and lifecycle problems in the main activity need fixing. When the "only tasks" screen or the week screen is showing, the bottom navigation highlights the wrong tab, or none. Backing out of the ring selector or archive screens lands on the notifications fragment instead of the home screen. A "notf" message or a settings removal that arrives before the fragment list exists can crash the app. The database helper opened during the password check is never closed. Users should see the correct tab, return home, and not crash.

The method that syncs the bottom navigation with `current` maps each fragment to a menu item, but it only knows about `progressfragment` and `fragment_badges` for the notifications and badges items. `onlytasks` and `weekFragment` are probably reached from those two tabs, so when either one is current nothing matches and the selected tab goes stale. The fix is to add each of them to the existing branch of its parent tab, so `onlytasks` maps to `navigation_notifications` and `weekFragment` maps to `navigation_badges`. Adding separate branches would only duplicate the same call.

In the back handling, the ring selector and archive screens are removed outright and then `notificationsFragment` is shown and made current. That sends the user to the wrong place, because these screens are opened from home, so I show `homeFragment` and assign it to `current` instead. The removal and the manual trimming of `fragmentslist` stay as they are. I still need to check that `homeFragment` is already added and hidden at that point, and not unattached.

`fragmentslist` is dereferenced in the "notf" callback case and in `removefromsett` without a null check. Either one can probably run before the list is built, for example from a callback early in startup. In both places I add a null guard before `contains`. In the "notf" case, when the list is null the else branch stores the message in the activity's own `notf`, which seems reasonable. In the password lookup, the cursor is closed but `helper` stays open, so I close the helper right after the cursor.

Tests should check the following:
- The selected nav item matches when `onlytasks` or `weekFragment` is current.
- Back from the ring or archive screens leaves `current` equal to `homeFragment`.
- A "notf" bundle or a `removefromsett` call with a null `fragmentslist` does not throw.